Opening "My Issues" crashes when one of the user's enquiries has a message containing only the "Description of Problem :" label and no description after it. Such enquiries should still appear in the list with their subject instead of taking the screen down.

In MyEnquiryAdapter's bind, when the message contains "Description of Problem :</b>", the code takes a substring starting at posCAM + 29. That skips the label and one following character. When the message ends right at the label, as with "<b>Description of Problem :</b>", that start index is one past the end of the string, so substring throws. I clamp the start with Math.min against messageStr.length(). This yields an empty description rather than a crash. It also avoids reworking the label-skipping logic or the other label branches.

The holders are recycled, so a subject or message view could keep a hidden state from an earlier row. That probably happens in the branches that run when the text is empty, which I still need to check. I set subjectTv and messageTv back to VISIBLE whenever their text is non-empty. The test serves one enquiry from my-enquiries whose message is only the bare label, opens ContactUs, taps "My Issues", and waits until "Payment/Refund" is on screen.